The link-ID upgrade plug-in test builds the plug-in's internal trigger directly, so it never checks that the plug-in itself registers that work as a before-upgrade change for the configured version and tables. The test should drive the plug-in the way the upgrader does.

Today the `upgrade` helper constructs `AddLinkIDDatamodelUpgradePluginBase.AddLinkIDIfNecessaryTrigger(1, List.of(tables))` and executes it. That covers the trigger's logic but skips the plug-in's own wiring. A mistake in how the base class turns its version and table names into before-upgrade changes would go unnoticed. It also ties the test to a nested class that is probably an implementation detail. The registered example leaves the customer minor version and the table names to the installer, so the test has to supply both itself.

I plan to subclass `AddLinkIDDatamodelUpgradePluginBase` anonymously, returning 1 from `getCustomerMinorVersion` and the given tables from `getTableNames`. The helper then runs the database upgrade trigger of every change in `getBeforeUpgradeDatamodelChanges`. This uses only the public contract, so the nested trigger's constructor can change freely. One consequence is that every before-upgrade change runs, not just the link-ID one, which fits how an upgrade actually behaves. The existing tests, which read `ABContact.getLinkID` after the upgrade, still pin the result: the named tables get link IDs.